In RentedexMultiWorkloadAccountItem, the "工作量统计结果" (workload statistics result) field is typed as the same class. Each item then carries another multi-item instead of one person's single workload statistics record. Loading also rebuilds that nested entity as the wrong type. Each item should hold a single-workload statistics result next to its person. It must still keep the existing "workloadAccounItemt" key, so saved data keeps round-tripping.

Right now `workloadAccounItemt` is declared as `RentedexMultiWorkloadAccountItem`, and its getter and setter use that type too. The Javadoc even says the field nests another instance of the same class. The load method asks `APropertyList.getEntityData` for a `RentedexMultiWorkloadAccountItem` under the key "workloadAccounItemt". That does not fit the field comment, which calls it the workload statistics result. A multi-account item is meant to pair a `RentedexPerson` with that person's single workload result, not with another multi item. So I am changing the field, getter, setter and load call to `RentedexSingleWorkloadAccoun`, and I am dropping the misleading Javadoc. The class name's odd spelling is unclear, but I use it as it exists.

I leave the field name and the key string "workloadAccounItemt" as they are, misspelling included. The existing comment says the keys must match the ones used on save, and renaming them would break stored data. The save side of this class probably writes the field by that key. I should check that it does not depend on the old type. I also need to search for callers of `getWorkloadAccounItemt` and `setWorkloadAccounItemt` that pass or expect a multi item. A useful test saves an item with a person and a single workload result, reloads it, and checks that the field comes back as a `RentedexSingleWorkloadAccoun` with matching values.